The location helper's methods have been renamed: fetching a position fix and reverse-geocoding coordinates into an address now go by different names. LocationTask still calls the old names, so it no longer lines up with the helper. It needs to follow the new names and keep its behaviour unchanged.

LocationTask calls RetailLocations in two places. The main flow calls getLocation(context, data) to obtain the position result. The geocoding helper calls getAddress(context, latitude, longitude) to get a SerializableAddress, then records the elapsed time on geocodeFix and pins it if the address is non-null. In the helper, position fetching is now requestLocation and reverse geocoding has taken the name getLocation. Only the call targets change here. The pinning, active flags and timestamp logic stay exactly as they are.

The trap is that getLocation now means something else. Renaming in the wrong order, or by blind search-and-replace, could point the position call at the geocoder. The argument lists differ (data versus latitude and longitude), so the compiler probably catches a mix-up unless overloads exist. That still needs a look in RetailLocations. Other callers of both old names probably need the same update. A test should check that the position result and the geocoded address each come from the intended method.